The add-vehicle path uses parameter names that do not match the values passed through it. The manager mentions make, model, colour and owner, and the view model uses a different, equally wrong set. The names should describe what each argument carries, so the call chain is readable and slots don't get mixed up.

Right now `VehicleManager.addVehicle` takes ten arguments named `vehicleNum`, `vehicleType`, `vehicleMake`, `vehicleModel`, `vehicleColor`, `vehicleRfid`, `vehicleOwner`, the photo file, the `RFIDStatus` and `rfid_code`. It passes them positionally to `engine.addVehicleWithPhoto` after the user id and active flat. `AddVehicleViewModel.addVehicle` uses yet another set of names (`vehName`, `flatId`, `societyId`, `imageUrl`, `parkingDuress`, `rfidTag`). The two sets disagree, and neither matches the values that probably flow through: name, number, type, RFID, RFID secret, a notify flag, a vehicle id, and an EV flag. I still need to confirm this against the engine's own parameters and the real callers.

I am renaming the parameters and leaving their order alone. Reordering would change which value reaches which engine slot and would break callers. Keeping the order means the forwarding call stays the same by position, so behaviour does not change. I'll use the same names in the view model and tidy unclear locals in the detail listeners the same way. A test should pass distinct values and check that the engine gets the user id and active flat first, then the ten arguments in unchanged order.